When a gzip response body is corrupt or truncated, the interceptor prints a stack trace and passes on whatever was inflated, possibly an empty string, as if it were valid JSON. Callers should see the request fail with an IOException, so bad payloads are not mistaken for real data.

Right now `inflate` catches the IOException from reading the GZIPInputStream, calls `printStackTrace`, and falls through to decode `outBytes` as UTF-8. The interceptor then wraps that partial text in a new `ResponseBody` typed as JSON. The failure is swallowed, and downstream parsing probably breaks later with a confusing error, or worse, accepts a truncated document. I want the failure reported where it happens.

`inflate` is public and returns String without declaring any exceptions, so I will not change its signature. Instead it throws an IllegalStateException that wraps the IOException, and I will update its Javadoc to say so. In `intercept`, which already works with OkHttp's IOException contract, I catch that IllegalStateException and rethrow a new IOException built from its cause. That way the original exception reaches the caller as the cause of an ordinary network-style failure. A test should feed truncated gzip bytes and assert that `intercept` throws an IOException whose cause is the original error, and that `inflate` called directly throws IllegalStateException.